The detail screens (OTS detail and the others like it) bind their data to the layout with a hard-coded variable id of 5. If the generated binding ids shift, the screens silently show nothing or the wrong data. The layout's data variable should be referenced by name so the binding stays correct across rebuilds.

Right now OtsdetailActivity calls setVariable(5, otsdetaildata) inside the with(binding) block and then executePendingBindings, with a comment saying id 5 holds the detail data. That 5 is a raw BR id. BR ids are generated from all variable names in the module's layouts, so adding or renaming any binding variable anywhere can renumber them. setVariable would then target a different variable or none at all. No compile error would result, only empty screens or the wrong data. The same literal appears in the Dts, Ra, Rwss, Wtp report, contractor, leave, helpdesk complaint, partwork, chair and office detail screens, so they all need the fix together.

I'll import com.selmevel.gwssb.BR and pass BR.item. That assumes each of these layouts names its data variable "item", which I still need to confirm per layout. A typed setter on the binding would be stricter, but that would differ per screen. BR.item fits all of them. The stale "id 5" comments should probably be reworded too. A test should check that each detail screen renders its bound fields after the data arrives.